Three problems on the personal profile screen. After the activity is recreated, pull-to-refresh and the profile data no longer reach the tabs the user actually sees, so the posts and album lists stop updating. An address that ends in "·" crashes the screen while the header is being built. Sharing another user's card sends the viewer's own id instead of the profile owner's, so the shared card points to the wrong person. All three should behave correctly.

The posts and album fragments are created as fields when the activity is built, and the refresh handler and the profile callback call into those fields. The comment on them assumes the pager always shows those same two instances. That holds on a fresh start. When the activity is recreated, though, the pager adapter's super.instantiateItem probably hands back fragments the fragment manager has restored, not the new field instances. The fields then point at fragments that are never attached, so refreshes go nowhere. I will override instantiateItem in the adapter so it keeps whatever object super returns and stores it in postsFragment for position 0 and albumFragment otherwise. Changing getItem alone would not help, because getItem is probably skipped when a fragment already exists. The else branch assumes exactly two pages, which matches the titles. The field comment also has to change, since the fields are now reassigned.

For the address, the code keeps the second "·"-separated segment. With a plain split, "X·" gives only one element because trailing empty strings are dropped, so addressSplits[1] throws. Passing a limit of -1 keeps the empty trailing segment, so the suffix is just "·". Input like "X·Y·Z" still gives "Y", and an address without "·" still takes the else path.

The share-card click sets the wbid to myWbid, but the card describes the profile being viewed, so it should be targetWbid. The title string stays as it is.

Tests should cover: after recreation, a refresh reaches the fragments that are attached; the address "X·" produces "·" without crashing; and sharing someone else's profile carries that person's wbid.